The admin password restore tool reports failure even when it works: after a successful "restorePassword" run the process exits with a non-zero status, so scripts and installers cannot tell success from failure. A failed restore also exits before persistence is stopped cleanly. The tool also throws if it is started with fewer than two arguments. Success should exit 0, failure non-zero, and too few arguments should simply do nothing.

Right now the entry point checks only args[0] before reading args[1]. So a run with no arguments, or only "restorePassword", fails with an index exception instead of returning quietly. If I add an args.length < 2 check first, both cases return with nothing done. After restorePassword() the method always calls System.exit(-1), even on success. Inside restorePassword(), the catch block also calls System.exit(-1). That call ends the JVM before the finally block can stop StandAlonePersistence, so the shutdown never happens.

I'll drop the exit from the catch and track a local restored flag instead. It becomes true only after the TFA enrollment delete and the message print. Once the finally block has stopped persistence, I exit with -1 when the flag is false. The entry point's final exit becomes 0, since that call is only reached on success. I'm not throwing the exception up to the caller, because the failure message and stopDB order belong inside this method. A test should check three things: too few arguments return without exiting, a failing restore still stops persistence and exits non-zero, and success exits 0.